The lambda that writes a boolean preference uses misleading names. Its captured preference key is called `source`, and the editor it writes into is called `collector`. Both names suggest a data-flow role that these values don't have, and that makes the write path harder to follow and review. Rename them after what they actually are. Behaviour must not change.

FlagUpdateLambda captures a preferences.PreferenceKey and a boolean. Each call to create builds a fresh frame carrying the same key and flag, and stores the second argument in a field. invokeSuspend casts that field to preferences.PreferenceEditor, rethrows a failed result through ResultChecks.rethrowFailure, and then calls put with the key and flag. The field and the create parameter are named `collector`, and the key is named `source`. Neither matches its type or use. The value is an editor, and the key is simply the key being written. So I am renaming to `editor` and `key` in the field, the constructor parameter, the create parameter, the local in invokeSuspend, and the comment in create that says which value varies per call.

This is a pure rename. The rethrow still happens before the put, the key and flag are passed unchanged, VoidResult.INSTANCE is still returned, and the constructor's order of assignments and super call stays as it is. The editor field and the key field are both public, so any other code that reads `source` or `collector` on this class would break. I still need to look for such uses. Otherwise there is no new behaviour to test. Existing tests should still show that invoking the lambda puts the given flag under the given key, and that a failed result is rethrown without writing.